On the blood sugar chart screen, a chart sometimes stays blank. This seems to happen when the chart page finishes loading before the readings arrive. In that case the data is never drawn, and the chart stays empty until the screen is opened again. Each of the nine charts (the summary chart and the per-meal and time-of-day charts) should show its data as soon as both the page and the data are ready, in whichever order they arrive.

Each chart lives in its own WebView, such as allData_webview or beforeBreakFast_webview. The summary loads legend.html and the others load single.html. setDataToJS checks a per-view flag like allDataWebViewFinished. If the flag is true, it calls createChart directly. If not, it defers the call to an onPageFinished callback and sets the flag only after that deferred call. So the flags become true only through data-driven callbacks. If a page has already finished loading when data first arrives, the flag is still false. The callback that gets installed then probably never fires, because the page has no further loads. That leaves the chart empty.

My fix is to install one WebViewClient on all nine views in setup, before loadUrl is called. Its onPageFinished matches the view and marks the matching flag true. A page that is ready first then sends later data down the direct branch. I could instead reload the page when data arrives, or poll until the page is ready, but both add work and lag. Matching on view identity inside one shared client is smaller than writing nine separate clients.

The case where data arrives first should still work. The deferred path replaces this client with its own, draws the chart, and then sets the flag. I'll reword the comment there, because the flag is no longer set only by that path. Tests should cover two cases for each view. In the first, data arrives after the page finishes, and the chart must draw at once. In the second, data arrives before the page finishes, and the chart must draw exactly once. After that, later updates must take the direct branch.